On the "other" tab, the pull-to-refresh spinner can keep spinning forever. This happens when no list ids are configured, when the entry is a web URL that opens in the WebView, or when the id cannot be parsed for the room-list request. The spinner should stop in every one of these cases. Separately, the tab's WebView should no longer load every kind of http content inside https pages. It should only allow the browser's compatibility subset.

Right now the tab-loading branch handles three outcomes. If `getApp().getOtherListId()` is empty, it sets `id` to an empty string and does nothing else. If the entry contains "http", it calls `setWebview(id)`. Otherwise it calls `refresh()`, which calls `requestRemote()` directly. Only the remote request path probably ever clears the `swipeRecyclerView` refreshing state, so the empty case and the URL case leave the indicator on. `requestRemote()` also seems to turn the id into a number somewhere. A malformed id then throws `NumberFormatException` before any request starts, and the spinner is never reset. I will call `swipeRecyclerView.setRefreshing(false)` right after the empty-id assignment and after `setWebview(id)`. In `refresh()` I will wrap `requestRemote()` and catch only `NumberFormatException` to stop the spinner. A broad catch would hide unrelated failures. I still need to confirm where the number parsing actually happens, and that a request which succeeds or fails clears the indicator on its own.

In `setWebViewSetting`, on Lollipop and later, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to say passive http content. Third-party cookies and the rest of the settings stay as they are. Tests should check that refreshing ends up false for an empty id list, a URL entry, and a non-numeric id. A further test should check that the WebView reports compatibility mode on API 21 and above.